Across the codebase, parameter null checks are spelled with opaque helpers, `w7.Intrinsics.e` in some places and `w7.i_2.e` in others. The names say nothing about what the call does, and two spellings exist for the same check. Every such check should use the standard, self-describing Kotlin null-check call instead, so readers can see at a glance that a parameter is being validated. Behaviour should stay exactly as it is.

In `DismissListener.onDismiss`, several switch branches (the dialog holder, `ActionMenu`, `PlayQueueFragment` and `PlaylistsAdapter` cases) begin with `w7.Intrinsics.e(dialogInterface, name)`, using the label "dialog1", "dialog" or "d". Other classes do the same thing through `w7.i_2.e`. Judging by how they are called, both are probably the parameter null assertion, but nothing in the name says so, and the two aliases invite the question of whether they differ. I want every call site to read `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string. That keeps the thrown message identical and makes the intent obvious. I still need to confirm that `w7.i_2.e` and `w7.Intrinsics.e` really are that same check before I treat the swap as behaviour-preserving.

I could add a local helper or drop the checks entirely. A helper would only add a third name. Dropping the checks would change what happens when a null arrives, so I keep the call and only change its spelling. In this file I fully qualify the name because the other references there are qualified, and in files that import the helper I switch the import. The same replacement is needed in `DialogClickListener`, `MpdMetaRow`, `MpdMetaItem`, `ServerEventListener`, `FragmentInfo`, `UpdateFailure` and the other classes that use either alias. I should also search for any call site I haven't changed yet.

The cases that don't assert, such as case 4, stay as they are. A test should pass null to a checked branch and confirm that it still throws with the same parameter name in the message, and that non-null dialogs still reach `onDismiss` and the reference-clearing logic.